The camera preview helper is created once, for the first activity that needs it, and is reused after that. When a different activity later comes to the foreground with type 257 or 261, the camera connection check still runs against the old, possibly destroyed activity. The check should always use the current activity. A helper whose activity has been destroyed should not be kept around.

Today, in the foreground path, startCameraPreview is built only when it is null, and it is never reset. Whatever activity first triggers type 257 or 261 is the one the StartCameraPreview holds, and checkCameraConnect keeps running against it forever. onActivityDestroyed does nothing, so once that activity is gone the helper probably still refers to it. The helper then works on a dead activity and keeps it alive.

I'll record which activity the helper was made for. I'll rebuild the helper when it is null or when the current activity differs. I'll also clear both fields in onActivityDestroyed when the destroyed activity is the tracked one. I keep the lazy reuse for the same activity so repeated foreground transitions don't recreate it. A test should cover three things. Switching activities between foreground events should produce a fresh helper. The same activity coming back should reuse the helper. Destroying the tracked activity should null both fields.